The search suggestion list still draws its row separators with an older divider. The rest of the app is moving to the shared divider in the UI core module, so this screen should match.

The click callback is also typed only for product suggestions, even though author rows report clicks through the same path. It should accept any suggestion item.

The fixed rows (title spacers and the product and author titles) are rebuilt as fresh lambdas every time the list is built. They should come from shared, stable content instead.

The visible layout and click behaviour must stay exactly as they are.

Today `SearchSuggestListBuilder` emits the product block and then the author block. A block's title appears only when its list is non-empty. The second-title spacer appears only when both lists are non-empty. When there are no products, the author block gets the first-title spacer row variant. Inside each block, an inset divider starting 76.dp in follows every row except the last, because of the `index < size - 1` check. The click index counts from zero within each list. None of this should move.

The first need is visual consistency. The divider here is `RimeDivider`, while the other screens I'm touching (the device list, the labo settings, the licence list, the gift list) all use `MangaDivider` from `ui_core.compose.component`. I'll swap it in both blocks and keep the same `Modifier.padding(start = 76.dp)`, so only the divider's source changes, not its inset.

The second need is the callback type. `onSuggestClick` is declared as taking `SearchSuggestProduct`, yet author rows feed into it as well. It probably needs the shared supertype `jp.quatenex.linemanga.android.data.search.SearchSuggestItem`. I'll write that name fully qualified for now rather than add an import. Every caller that builds this builder has to be checked so its lambda accepts the wider type. Any caller that relies on the product type will need a cast or a `when`.

For the static rows, I could leave the inline `item { FirstTitleSpacerItem() }` blocks. But each build then allocates a new composable lambda for content that never varies. Pointing `item(content = ...)` at shared instances held in `SearchSuggestScreenSingletons` gives stable references. That object has to provide five entries: `firstTitleSpacerItem`, `productTitleItem`, `secondTitleSpacerItem`, `firstTitleSpacerRowItem` and `authorTitleItem`. Each must wrap the same composable it replaces. The per-row `items` content depends on `index` and the lists, so it stays inline.

A test should pin down the emitted sequence for four cases: products only, authors only, both, and neither. In particular:
- the "neither" case emits nothing;
- the "authors only" case uses the row spacer variant;
- dividers number one fewer than the rows in each block;
- a click on an author row passes that author item and its index within the author list.